When a guest user tries to send a direct message from the org chart, they see a "not authorized" toast, but the share screen still opens with no extras. Guests should only see the toast and stay where they are, with no empty share screen opening.

In `sendDirectMessage`, the intent for `ShareScreen` is built first. Then `Engage.isGuestUser` picks between showing the `not_authorized` toast and filling the intent with `FILTER_STRING`, `felixId` and `isDirectMessage`. The existing comment says the intent is still started for guests. So the start call probably comes after the if/else, and it runs on both paths. A guest ends up on a share screen with no context.

The smallest fix is to return right after the toast in the guest branch. Then nothing after the conditional runs for guests, and the path for non-guests stays as it is. Moving the start call into the else branch would also work. But an early return keeps the code after the conditional untouched, whatever it does. The intent is still built before the check, which costs little. I'll also update the comment. A test should check that a guest sees the toast and no activity starts, and that a non-guest still gets a started intent with all three extras.